Picking an image for a custom skin from the skin home screen crashes if the picker's result has no "_data" file-path column, as picked documents do. Instead of crashing, the screen should show the usual "skin resource failed" toast, so a picker without file paths is handled gracefully.

Today the skin home handles the picker result in a fixed order. It queries the returned URI for "_data" through managedQuery and already toasts skin_res_fail when the cursor is null. It then calls getColumnIndexOrThrow("_data"), calls moveToFirst without checking the result, and reads the string. A document URI from a picker probably gives back a cursor without that column, so getColumnIndexOrThrow throws and the activity crashes. If the cursor is empty, moveToFirst fails and getString reads from an invalid position.

I'll use getColumnIndex, which returns -1 for a missing column instead of throwing. I'll read the path only when the index is non-negative and moveToFirst succeeds, and otherwise leave imagePath null. The existing StringUtils.isEmpty check then shows skin_res_fail, so no new failure branch is needed. SkinResActivity runs the same query and needs the same guard plus a null-cursor check and a toast. A test should use a fake provider that answers a document URI with only "_id", and it should assert a toast instead of a crash.